Turning the device while the emoji editing sheet is open on the emoji screen currently goes wrong. The system rebuilds the sheet on its own, without the drawing view it is meant to edit, so the sheet has nothing to work on. When that happens the sheet should simply close, and the emoji screen should come back without it and without crashing. The same should hold when the app is restored from the background. A regression test should cover this so the problem cannot return quietly, because users rotate their phones in the middle of editing all the time.

Right now the emoji editing sheets take their EmojingView from the caller. One variant receives it as a constructor argument and another has it assigned to a lateinit property before the sheet is shown. In both cases onViewCreated uses it straight away, and onDismiss calls emojingView.setUpPreviewView(null). When the activity is recreated after a rotation, the FragmentManager restores the sheet by itself, through a no-arg constructor. The view reference was never saved, so it is gone. The lateinit variants probably fail with an uninitialized-property error as soon as onViewCreated runs. The variant that takes a constructor argument has no no-arg constructor to be restored through at all. GifOverlayEditingModal has the same lateinit pattern.

There is a fix the code seems to suggest: keep the sheet and reconnect it to the new EmojingView after recreation. That would need the selected overlay and its bitmap to survive, and that state lives in the view, not in anything that can go into a bundle. Closing the sheet is far simpler and much less fragile. The user just taps the emoji again. So at the top of onViewCreated I check whether emojingView is initialized, and if it is not I call dismiss() and return. Calling dismiss() leads into onDismiss, which would then touch the missing view, so onDismiss needs the same check and should return early. The constructor-argument variant becomes a class with a no-arg primary constructor, a lateinit field, and a secondary constructor that takes the view. Existing callers keep working. The KDoc should also say that a sheet rebuilt without its view closes.

Edge cases: the check has to come before DialogsUtility.expandSheet(dialog) and before any !! read of choosenBitmap or currentSelectedImage. The normal path, where the caller does set the view, must behave exactly as it does today.

For the test, the existing duplicate test already walks through placing an emoji and opening the sheet. I'll extract that walk into a helper that returns the grid's adapter count, so that test can still check that 3 emojis are offered with the _PRO one hidden. The new test builds EmojiActivity through a Robolectric controller from the intent MainActivity started. It opens the sheet, calls recreate(), idles for a moment, and then asserts that findFragmentByTag("editingEmojiFragment") returns null. That check pins down both things: the activity survives the recreation, and the sheet is gone.